The speed withdrawal fragment keeps a value in a private field named `ph`. It is read from `WithdrawalActivity2.homeDialogEnter` and sent with every withdrawal-data and withdrawal request. Nobody reading the fragment can tell what it means without tracing it back. Similar cryptic names (`t`, `s`, `str`, `p0`, `integer`) sit in neighbouring screens. The field should carry a name that says what the value is, so the request code reads clearly. No behaviour should change.

The field `ph` starts at 0 and is set once in `lazyLoad` from `WithdrawalActivity2.homeDialogEnter`. The comment there says it is read once and then passed with every later request. It goes to `requestWithdrawalData(false, ...)` in `lazyLoad`, to `requestWithdrawal(withdrawBean?.amount, 2, ...)` in `startWithdrawal`, and to `requestWithdrawalData(true, ...)` both after a reward and in the 10015 event branch. Two letters say nothing about any of that. I'll call it `physicsReturn`. The presenter's parameter name probably describes the same thing, but I still need to check that so the two agree.

This is a rename only. The field is private, so no other class can refer to it, and every use is inside this fragment. I'll change the declaration, the comment in `lazyLoad`, and all four call sites together. Leaving one behind would break the build rather than quietly change behaviour. I'm keeping the one-time read in `lazyLoad` rather than reading `homeDialogEnter` fresh at each request. Changing when the value is captured would be a behaviour change, and this pass is about names. The same goes for the default of 0 and for the existing path where `startWithdrawal` sends the request without a pre-check when `mContext` is null. The nearby renames in the mall, home and welcome screens follow the same rule: give a clearer name and touch no logic.

A test should pin down that behaviour is unchanged. The value captured in `lazyLoad` must be the one passed to both presenter calls on every path, including the reward refresh and the 10015 event. A withdrawal started before `lazyLoad` runs should still send 0.